SurfaceManager configures a wake lock level and a centering layout rule using bare numbers (26 and -1). Nobody reading the code can tell what they mean or check them. They should read as the platform's named values, with the player's behaviour unchanged.

FLAG_KEEP_SCREEN_ON is set to the literal 26 and is described as the wake lock level used when registering. As far as I know, that number is the value of PowerManager.FULL_WAKE_LOCK. When the player layout is sized, params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) passes -1 as the rule's subject, and that is what RelativeLayout.TRUE stands for. Both calls work today. The problem is that the raw numbers hide intent, and they would break quietly if someone "fixed" them to a different number.

I swap each literal for the framework constant it matches. The values should stay identical, so the wake lock and the centering behave exactly as before. I am not changing the wake lock level itself. FULL_WAKE_LOCK is deprecated, and moving to a window flag would be a separate behavioural change that needs its own review. Nothing else in the file needs to change. The tests to keep are the existing ones: the screen stays on during playback and the scaled player stays centred.